The bid-token expiry coroutine class in com.moloco.sdk.internal.bidtoken builds on coroutine and function types from the app's own com.selvevik.sms.messages.text.messaging.chat packages, such as Continuation2, SuspendLambda, Function2, CoroutineScope, Unit, ResultKt, Intrinsics and CoroutineSingletons. It should build on the real Kotlin standard library and kotlinx.coroutines types instead. Those are what coroutine builders and dispatchers expect, so only then can the job be created, launched and resumed by ordinary coroutine code. Its behaviour should stay the same: each start gets a fresh instance bound to the same token.

Today BidTokenExpiryJob extends a SuspendLambda and implements a Function2 that both come from the app's own packages. Its constructor, create and invoke are typed against Continuation2, and invoke casts its arguments to that package's CoroutineScope and Continuation2. That wiring probably only works if those in-app types behave exactly like kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Even then, a lambda handed to a real kotlinx.coroutines launch or withContext would be the wrong type. The casts in invoke would fail, or the override of create would not line up with what the runtime calls.

The smallest fix is to import the real Kotlin types and keep the class body as it is. That means Intrinsics, Unit, Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt and CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke, and create still returns a new BidTokenExpiryJob carrying this.token. I keep the parameter name continuation2, since renaming it gains nothing here. I considered keeping the in-app types and bridging them with adapters, but that adds a layer only to copy the library. The StringUtils and StringUtils2 imports have nothing to do with coroutines, so they stay in the app package. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, so I need to check that those still resolve against the Kotlin versions. I also need to check that any Intrinsics helpers it uses exist with the same signatures.

The same swap applies to the other suspend lambdas in the SDK, such as BidResponseParser and the VAST parsers, where Ref.ObjectRef also moves to kotlin.jvm.internal. Mixing old and new types would break callers, so I'll search for any remaining Continuation2 uses. A test should launch the job from a real CoroutineScope and confirm it completes with the token's expiry result. It should also check that create returns a separate instance holding the same token, so the job can be started twice.